The dress list model in the decoration screen no longer lines up with the module around it. The dress repository, the occupancy helper and the generated binding ids it relies on now use different names, so this class stops compiling alongside its sibling list models. Bring it back in line so the decoration list builds and behaves exactly as before. Owned items load for signed-in users, shop items load otherwise with the light-flavor flag, and occupancy is marked before results reach the listener.

Today `DressListModel` binds each item under `BindingIds.viewModel` with `R.layout.decorate_view_item`. In `onLoadData` it calls `getDressList` when `userStatus.get() == true`. Otherwise it calls `getDressListWithFlag`, passing 0 on the light flavor and 1 otherwise. Both success listeners run `DressOccupyLogic.markOccupied(result)` and then forward the result. The sibling models (`NewDressListModel`, `RecommendListModel`, `DecorateTabViewModel`) have all moved to a single binding id, `bindingId338`. `NewDressListModel`, `SuitDressListModel` and `DecorateRecommendViewModel` also moved to renamed repository methods, and `RecommendListModel` moved to a renamed `DressOccupyLogic` entry point. So this file is probably the one left pointing at names that no longer exist.

I only rename here and leave the logic alone. The user branch goes to `getUserDecorationClassification` and the shop branch to `getShopDecorationClassification`. Both keep the same arguments: `DecorateManager.currentModelNumber`, `decorateType.classify`, and the flavor flag for the shop call. Both listeners call `fillOccupyPositions`, and the binding uses `bindingId338`. That id name is unclear, but I follow what the other models use rather than inventing a local alias. I should check that `fillOccupyPositions` accepts a nullable list, as `markOccupied` did, because `result` can be null. I should also check that the layout's variable maps to `bindingId338`.

A test should pin the routing. When `userStatus` is true, the user call receives the model number and classify. When it is false, the shop call receives flag 0 on the light flavor and 1 otherwise. Occupancy filling must run before `listener.onSuccess`, including when the result is null.